The stamp log observer is declared against `androidx.lifecycle.x_2`, an unclear name rather than the standard lifecycle owner type. Callers and the other log observers should agree on `LifecycleOwner`, so that `StampLogEvent` can be created from an ordinary activity or fragment and build alongside its siblings.

Right now `StampLogEvent` takes a nullable `x_2` owner in its assisted constructor and passes it straight to `BaseLogObserver(owner)`. Its `Factory.create` mirrors the same type. `x_2` is an unclear name. The other observers (`ProductReviewTracker`, `CartLogService`, `LandingPopupLog`, `ArtistProductListViewModel`) are moving to `androidx.lifecycle.LifecycleOwner`, and `BaseLogObserver` probably expects that type as well. So this file has to follow, or it will stop matching its base class and its callers.

The fix is a type swap in three places: the import, the constructor parameter and the factory signature. I keep the nullability exactly as it is, `LifecycleOwner?`. Several siblings take a non-null owner, but narrowing this one would break callers that pass null, and the base class accepts whatever it gets now. The `app.result5.UiEvent` import is already correct here, so nothing else in this file needs touching.

The call sites that invoke `StampLogEvent.Factory.create` still need a look to confirm they pass a `LifecycleOwner`. A compile of the Dagger graph is the real check. A small test should build the observer through the factory with both a real owner and null, and confirm it registers with `BaseLogObserver` without error.